The generated Sublist base classes, CFCommonValidSP_Base among them, declare locals that are never used: a ConfigurationListItem in each constructor and a ConfigurationPropertyList in each setModel, each set to null twice. These dead references keep both types tied into the code. They should go, so those types can be retired without breaking the panels.

In CFCommonValidSP_Base, the constructor declares `configItem` as a ConfigurationListItem, and setModel declares `configProps` as a ConfigurationPropertyList. Each is set to null, set to null again, and never read. Neither does any work, but each is a compile-time dependency. SublistItem is dropping `implements ConfigurationListItem`, and AttributeData is moving its properties to a plain `List<ConfigurationProperty>`. Both types are probably on their way out, and these locals would stop that. I'll delete them rather than retype them, because there is nothing to keep. While I'm here I'll fold the `function = null` followed by `function = unit.entry(...)` into a single initialised declaration. The trace entry call and its arguments stay exactly the same.

The `DropItem item` local is different. In this class, and in CFManagedSystemGroupSP_Base, it is probably used further down when the items array is filled, so I keep one declaration and only drop the redundant second `item = null`. In CFGroupSP_Base and CFModelDef2_Base it goes entirely, which assumes nothing later reads it there. The compiler is the real check. Behaviour shouldn't change, so existing panel tests should still pass unchanged. After the cleanup, a search should find no remaining references to either type in the generated bases.